The network layer's 301/302 handling still calls redirect-tracking methods on every Volley request, but the request class our SDK uses now owns that tracking. Redirects need to keep working for our requests: a retry should go to the Location target, and the redirect log should show both the original and the redirected URL. Other request types must still work without failing.

Today `StackNetwork`, on a 301 or 302, calls `setRedirectUrl` with the response's Location header on whatever `Request` it receives. It does this before the body is read. On the error path it logs `getOriginUrl()` next to `getUrl()`. Those calls assume every Volley `Request` has the redirect methods. That is probably no longer true, given that other parts of the stack are moving to Volley's own `Header` and `HttpResponse` types.

`BaseRequest` now keeps `redirectUrl`, exposes `setRedirectUrl` and `getOriginUrl`, and makes `getUrl()` return the redirect target when one is set. So the natural fix is to guard both call sites with an `instanceof BaseRequest` check and cast to `BaseRequest<?>`. I prefer that to keeping a redirect map inside the network class, because `BaseRequest` already builds the URL and can apply the redirect in one place.

For other request types, no redirect is recorded, so a retry hits the same URL. The log then falls back to `getUrl()` for the origin, so it prints the same URL twice, which is acceptable. If Location is missing, the value passed is probably null, and `getUrl()` falls back to the original URL. GET params are still appended to the redirect target, and I leave that alone.

A test should check three cases. First, a `BaseRequest` answered with a 302 and a Location reports that Location from `getUrl()`, while `getOriginUrl()` keeps the original. Second, a plain `Request` given a 301 goes through both paths without any cast failure. Third, non-redirect codes still log the unexpected-code message.